In CutterClippingView, every layout pass resets the clip selection to the full width. Any range set through setClipRange or by dragging is lost whenever the view lays out again, for example on resize or a parent relayout. The selected range should survive relayouts, scaled proportionally to the new width, so that what the listener reports still matches what the user chose.

Right now onLayout unconditionally sets clipStart to 0 and clipEnd to getWidth(), then notifies clippingListener. Layout can run many times after the user or caller has picked a range, so each pass silently wipes the selection. Resetting is only right on the very first layout, when no range exists yet. To tell the first pass from later ones, I keep the width from the previous layout in a field that starts at 0. When it is 0, I select the full width. Otherwise I scale clipStart and clipEnd by getWidth() over the stored width, then store the current width.

I scale rather than keep the raw pixel values so the range stays at the same relative position when the width changes, and when the width is unchanged the values come out the same. The math is integer, so a shrink can truncate by a pixel. I multiply before dividing to keep that small.

A width of 0 on a later layout would make the next pass take the full-width branch again, which is acceptable. I also need to check how the listener callback uses clipStart and clipEnd.

Tests should cover three cases: the first layout gives 0 to full width; a range set before a same-size relayout is kept; and a resize scales the range proportionally.